Every hand-written view binding repeats the same five empty ViewDataBinding overrides for observing fields, setting variables and executing bindings. The duplication is noise, and it is easy to get wrong when adding a binding. Each binding should keep only its own views and behave exactly as it does today.

WxCleanFragmentBinding extends ViewDataBinding directly. Since it has no variables or expressions, it has to stub out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. The same five stubs appear in BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding, AppItemBinding and probably others. I'll move the stubs into one abstract base, PlainBinding, in the databinding package. It exposes the same three-argument constructor so existing super calls still compile. Each binding then extends it and keeps only its findViewById fields.

The other option is a per-class helper, but an abstract superclass is the only way to share overrides in Java. Bindings in other packages need an import of databinding.PlainBinding, as WxCleanBinding and AppItemBinding get. Classes already in that package need no import. The now-unused ViewDataBinding import goes away. Behaviour doesn't change, so a build plus a smoke test that each screen inflates and its views resolve is enough.